The shortlisted-properties screen test only checks a tiny shortlist, so it never exercises paging. A user with a long shortlist sees a first page and gets more as they scroll, but nothing verifies that. The test should build a shortlist longer than one page and check three things: the first page size, that scrolling to the end loads the rest, and that newest-first ordering and the exclusion of deleted properties still hold.

Right now the test signs in a buyer and shortlists two listed properties and one deleted one. It opens ShortlistedPropertyActivity and asserts that the list shows exactly Hill View then Sea View, and that PropertyShortlistRepo holds two entries. Its doc comment even says paging belongs to fetchMoreProperty and PropertyList's area. So nothing here proves that the screen pages its shortlist or that later pages arrive in the right order. I want this test to own that behaviour instead of deferring it.

My plan is to shortlist nine filler flats before Sea View, Hill View and Withdrawn. That gives eleven live entries plus one deleted. The first load should stop at ten items, which I assert through the adapter's item count. Then I scroll to the end, probably with the scrollToEnd helper HomeCase already offers, aiming for eleven. That should make fetchMoreProperty pull in the remainder. After the scroll, the two newest entries must still lead the list, so I compare only the first two names rather than the whole list. The repository count becomes eleven, which also confirms that Withdrawn stays excluded.

One edge case is that the first page must not already contain everything. Eleven live entries against a page of ten guarantees exactly one extra item has to come from the fetch-more path. I rename the test and update the doc comment to reflect that paging is now covered. The existing check that tapping the first row's card opens the details screen stays as it is, and it now runs after the scroll.